Rich-text styling is spelled several ways across the app. Some callers use setColor, some color, some assign foregroundColor. Click handling, badges and tags have their own differently named calls, and one caller imports a builder type from a separate package. We want one consistent styling vocabulary, so every caller, including this course-conversation adapter, styles text pieces the same way.

In this adapter, the setRichText block builds a line from classDate, classTime and classRoom. Each present value is added in "#2D6BB2". The classTime and classRoom values each get a " | " separator in "#E6EBF0" before them. Each piece is coloured with setColor. Other callers colour pieces with color(...) or foregroundColor = ..., which means there is more than one builder with overlapping but differently named APIs. I'm consolidating on a single DslSpanBuilder interface whose colour method is textColor(String). Its other calls are setTextSize, onClick, setTagStyle and tagStyle.

Because setColor is probably not on the unified builder, this file has to switch every call to textColor. The colours and the separator logic stay exactly as they are. That is simpler than keeping setColor as an alias, which would bring back the inconsistency. I also need to check that setRichText now hands its lambda a DslSpanBuilder. A test or visual check should confirm the same colours and separator order when some course fields are null.